The account settings can't yet do several things users expect. They can't choose whether others see which groups they belong to, whether in general or for a single group. They can't change their password while signed in. They can't close their account with a reason, and school admins also need the option of closing what the account runs. The app needs service calls for each so the settings pages can offer these controls.

The bridge class already has `updateCurrentUser` taking a JSON body, a generic `send` that takes a method, path, body, resource type and callback, and helpers `json`, `resourceOf` and `encode`. The existing school e-mail call sits nearby and follows the same shape. So each new operation is a thin wrapper. The overall groups-privacy switch is just the user's `is_membership_visible` field. I set it through `updateCurrentUser` from an int, where 1 means visible, rather than adding a new endpoint. Per-group visibility is a PUT on the signed-in member of that group, and it returns the `SocialGroup`, which now carries `is_membership_visible`. A new toggle factory can then revert the switch when the callback gets null. The password change is a PUT with the new password and the current one, and a wrong current password comes back as 403. Account deletion is a DELETE with `cascade` and `reason` in the query string, and the reason goes through `encode` because it is free text.

Tests should pin down the method, path and body of each call. They should check that a reason containing spaces or ampersands is encoded, and that the cascade flag reaches the query. They should also check that a visibility value other than 1 maps to false. The callers still need a look: the settings pages, and the check that shows the cascade option only to admins, which probably uses `hasCCAdminId`.